The generated message class for the "get players in voice chat room" request calls the protobuf runtime through short, unclear names, such as `ByteString.h()`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. It also declares the head sub-builder with a type name that does not resolve. As a result the class does not build against the standard protobuf-lite API. Sibling request classes have the same problem. I want this class to use the runtime's real method names and the proper head builder type, so that it compiles. Parsing and serialization behaviour must stay exactly as it is.

Right now the parsing constructor gets its unknown-field sink from `ByteString.h()` and `CodedOutputStream.a(...)`. It reads tags with `input.y()`, int64 values with `input.l()`, and the packed length with `input.p()`. It bounds the packed run with `input.c(...)`, `input.a()` and `input.b(...)`. At the end it flushes with `output1.b()` and turns the sink into a ByteString with `output.c()`. The no-init constructor sets unknown fields to `ByteString.a`. On the output side, `getSerializedSize` uses `CodedOutputStream.f`, `i` and `e`, and `writeTo` uses the overloaded `output.b(...)` for the message, the int64 fields and the raw unknown bytes. The builder's merge finishes with `this.a(this.getUnknownFields().a(other.unknownFields))`. None of these are protobuf-lite API names. The head sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, which is not a usable type, even though the code calls `toBuilder()` and `mergeHead` on it.

The cause is a purely naming problem, so the fix is mechanical. I will map each call to the runtime method with the same role. That gives `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit` on the read side. On the write side it gives `flush`, `toByteString`, `ByteString.EMPTY`, `computeMessageSize`, `computeInt64SizeNoTag`, `computeInt64Size`, `writeMessage`, `writeInt64`, `writeRawBytes`, `setUnknownFields` and `concat`. Context settles each mapping. For example, `b(2, long)` is clearly `writeInt64`, and `b(1, head_)` is `writeMessage`. The sub-builder becomes `LZModelsPtlbuf$head.HeadBuilder`, which the sibling `RequestGetUsersWidget` already uses together with `mergeHead`.

I could introduce a thin adapter that keeps the short names, but that would hide the real API and spread a second vocabulary across every message class. Renaming at the call sites keeps each class readable on its own and matches what the sibling classes (`RequestAddFavorites`, `RequestGetUsersWidget`, `RequestSyncPrograms`) are moving to. One thing to note: `RequestAddFavorites` merges the head with `mergeFrom`, while this class keeps `mergeHead`. I should confirm that `HeadBuilder` really exposes `mergeHead`.

Behaviour must not drift. Tag 10 still merges a repeated head into the earlier one. Tag 16 appends a single id. Tag 18 reads a packed run under a pushed limit and allocates the list only when bytes remain, so an empty packed run leaves the shared list alone. The previous limit is then restored. Tag 24 sets `roomId_`. Packed and unpacked ids still go into the same list through `mutable_bitField0_ & 2`. If `flush` throws an IOException it is still swallowed, and `unknownFields` is still assigned in the inner finally block. Serialization still writes ids unpacked, one tag per element. The size calculation still counts `size() * 1` tag bytes for them. `getSerializedSize` is still called before writing so the size cache is filled.

Other request classes in the same package carry the same short names and the same unresolved builder types. They need the same treatment, or the build still fails. I should search for the other call sites rather than assume the list shown covers all of them.

A test should round-trip a message that has a head, several user ids and a room id. It should check that `getSerializedSize` equals the length of the written bytes. It should parse input that mixes packed (tag 18) and unpacked (tag 16) ids and expect one combined list in order. It should cover an empty packed run, two head occurrences (expecting a merge rather than a replacement), and an unknown field (expecting it to survive a parse/serialize cycle and a builder merge).